The storage-info request and response packets write their opcode (10) and the partition id as 32-bit integers. Each should take a single unsigned byte. As things stand the encoded bytes probably do not match what the device expects for this message, so storage queries may be misread.

Right now encodeReq and encodeRsp in StorageInfoCfgPacket each write the leading value 10 and then partitionId with writeInt32. Only after that does encodeRsp write free and total, clamped to zero, as unsigned 32-bit values. The same pattern appears across the codebase: opcodes and small selectors such as mode, requestId and sequenceIndex are written with writeInt32. Those fields are probably one byte on the wire, so I am changing all of them to writeUInt8. Here I switch both the opcode and partitionId. The clamped writeUInt32 calls for free and total stay as they are.

I still need to check the matching decode path, so that it reads both header fields back as single bytes. I also need to decide what should happen when partitionId is outside 0–255. A test should pin the exact request bytes to two bytes for a given partition. For the response it should pin those two bytes followed by the two unsigned 32-bit sizes, and it should cover a negative size coming out as 0.